The `Part.getStatus()` accessor is misleadingly named. It returns the part's `Journey`, meaning its stops, date and sections, and not a status. Callers such as the trip search request builder read the first stop from it, and the name confuses anyone reading that code. Rename it everywhere to say what it actually returns.

In the trip search request builder, the departure stop, date and time for a follow-up search come from `connectionRequest.part.getStatus()`. It takes stop 0 for the location and departure time and the journey's date for the day. The comment there already talks about the "status list", and nothing status-like is read: it is simply the journey's full stop sequence. The same pattern appears in the journey details screen, the push subscription code and the connection view model. I am renaming the interface method on `Part` to `getAllStops()`. This is a pure rename, with no new wrapper and no deprecated alias, so every implementer, such as `Departure`, and every call site has to move at once.

Behaviour must stay identical. The builder still requires a non-empty stop list, because it calls `getStop(0)` without a guard. A rename cannot add a guard, so that assumption carries over unchanged. Since the change is mechanical, compilation is the main check. An existing trip search test should still produce the same DEP location and the same date and time.